In the DBS_DC_Parser response handling, the local variable that holds one transaction response object is named in the plural, `txnResponses`, which reads like the array it was taken from. Rename it so the name reflects that it is a single object, making the parsing code easier to follow. Behaviour must stay the same.

The parser reads either the first element of the `txnResponses` array or the single `txnResponse` object. It then pulls `txnStatus`, `txnStatusDescription` and, on RJCT, `txnRejectCode`, and marks every payment in `paymentInfos` as FAIL or SUBMITED. The local that holds that one JSONObject is called `txnResponses`. Its name matches the array key and sits right beside `txnResponsesList`, so a reader could easily think it is a collection. That is the whole problem: the name is misleading, and the logic is fine.

I am renaming the local to `txnResponse`, which matches the singular JSON key it falls back to. Every use of it is in this method, so the rename stays local. The JSON key strings "txnResponses" and "txnResponse" must not change, because they have to match what the bank sends. The branch logic and the status handling also stay untouched. Since behaviour does not change, existing tests of both response shapes, array and single object, with RJCT and non-RJCT statuses, should pass as they are. No new test is needed.